The commodity detail screen's price-display code uses throwaway local names like `str` and `str1` for the formatted price strings. This makes it hard to tell which string is the sale price and which is the struck-through market price, especially in the bottom popup where both sit next to each other. I want these locals to say what they hold, matching the naming cleanup going on in other activities. What is shown on screen must not change in any way.

The detail view builds its struck-through market price string into a local called `str` and passes it to `tvCommodityMarketprice`. The popup method reuses `str` for the sale price that feeds the SpannableString. It then declares `str1` for the popup market price, which is either a formatWholeNumber result or the raw double appended after "¥". Someone skimming the popup method has to track which of `str` and `str1` is which, and `str` means different things in two methods. That is the only problem. The behaviour itself is fine.

I'll rename them by meaning: `marketPriceText` for both market-price strings and `priceText` for the sale price in the popup. Reusing `marketPriceText` in two methods is fine because each is a separate local scope, and it shows the two play the same role. I'm keeping the `m` prefix on `mSpannableString` and `mTextAppearanceSpan` as is to keep the change small. I'm also leaving the formatting logic alone on purpose. The popup market price still uses the raw double for non-whole values while the detail view uses `Utils.formatDecimal`. That mismatch is a separate question for another change, not something a rename should touch.

Each variable is local and used only a few lines below its declaration, so nothing outside these methods needs to change. The surrounding comments about the "¥" span at index 0 and the whole-number branch still read correctly. Testing only needs to confirm the displayed text is unchanged. A whole market price and a fractional one like 59.9 should render as before in the popup, with the strike-through flag still set. The sale price should still have only the "¥" styled with `tensp`.